Search history on the search screen drops new keywords that merely appear inside an earlier entry: after searching "apple", a search for "app" is never saved. Only exact repeats should be skipped. The screen can also crash when a network reply arrives after the user has left it. A failed request for the picker data is silent, so the user never learns that it failed.

Search history lives in SPUtils under "keyword" as one comma-joined string, and commas are stripped from the typed keyword before it is saved. The duplicate check calls key.contains(keyword) on that whole string, so any keyword that is a substring of a stored entry counts as already present. Commas can never be part of a keyword, so the entries separate cleanly. Splitting the stored string on "," and checking with Arrays.asList(...).contains(keyword) gives an exact-entry comparison without changing the storage format. An empty history splits into a single empty string, which never equals a non-empty keyword, so the first save still works. The append branch probably joins with a comma, which keeps the format consistent, but I should confirm that.

The Volley onResponse that fills the picker touches getContext() and views. If it fires after the fragment is detached, it throws. An early return when !isAdded() guards it, the same pattern I'm applying in HomeFragment and MyFragment. The error listener currently only prints the message. I'll show a toast with R.string.error_login, but only when isAdded(), because getString needs an attached fragment. Tests should pin three things: "apple" then "app" stores both entries, a repeated "apple" is stored once, and leaving the screen before a reply or an error arrives doesn't crash.